The image array on GameCanvas that holds the "menu" resource images is named tileImages. That misleads anyone reading the code: it holds menu graphics such as item icons, the item-grid cursor, and the damage-number digit strips. It is not map tiles. Rename it so the field says what it actually holds.

GameCanvas allocates a 60-slot Image array called tileImages. The loading scene fills it through loadImages with the "menu" resource set. Its users have nothing to do with tiles. Scene's item grid draws icons from index 14. GameScreen passes index 15 into drawItemGrid. Monster and Boss use indexes 0 and 1 as the normal and crit digit images for drawNumberBlink. The name tileImages sends readers looking for map tile data that isn't there. Naming it menuImages matches the resource key it is loaded from.

This is a pure rename, so the array size stays 60 and every index stays the same. I have to update every reference, including the ones in LoadingScene, Scene, GameScreen, Monster and Boss. I should also grep the rest of the project for leftover tileImages uses, because any I miss will break the compile. No behaviour changes. A successful build plus a quick check that damage numbers and the item grid still render is enough.